On the self-replan list screen, some load failures leave the list stuck or stale. If the server returns an empty body, or a count that cannot be parsed, the pull-to-refresh spinner or the load-more footer never resolves and the page offset stays advanced. A refresh that returns no items leaves the old rows on screen instead of showing an empty list. A refresh that arrives before the list has ever been built does nothing. Every outcome of a request should leave the list consistent with the server and the paging state ready for the next refresh or load-more.

Right now `showData` branches on `state`. STATE_NORMAL builds the adapter through `normalRequest`. STATE_REFREH only calls `setNewData` when `homeAdapter` exists, so a refresh before the first successful load silently drops the data. In `check`, `datas` is replaced only when `menuListMap2` is non-null and non-empty, so an empty refresh keeps the previous rows. The empty-body branch of `onResponse1` only stops the swipe spinner and shows a toast. The `NumberFormatException` catch only reports the crash. `backStart` just subtracts 20 from `start` for a load-more. None of these paths tell the adapter that a load-more failed, so its footer probably stays in the loading state.

I'll make `backStart` the single recovery point. In STATE_MORE it still rolls back `start` (guarded by `start>=20`), and when the adapter exists it also calls `loadMoreFail`. For any other state with an adapter, it resyncs `start` to the number of rows the adapter actually holds minus `limit`, clamped at 0, and re-enables load-more. A refresh probably disabled load-more while it ran, and the offset should match what is on screen, not what the failed request assumed. Then I call `backStart` from the empty-body branch and from the parse-failure catch, and stop the spinner in the catch too. I prefer this to duplicating adapter calls in each failure site; the existing error path presumably already calls `backStart`, which still needs a look.

In `check`, I'll always replace `datas`, using an empty list when `menuListMap2` is null, so an empty result actually clears the list. In `showData`'s refresh branch, when `homeAdapter` is null, I fall back to `normalRequest` and stop the spinner. Despite its name, `normalRequest` is the path that builds the adapter.

There are edge cases. A load-more failure with `start` below 20 leaves `start` alone but still marks the failure. A refresh failure with fewer rows than `limit` resets `start` to 0. The empty-list replacement also affects STATE_MORE: appending an empty list should be harmless, but that branch needs checking. Tests should cover these cases:
- an empty body during load-more rolls back `start` and triggers `loadMoreFail`;
- an unparseable `dataCount` during refresh stops the spinner and re-enables load-more;
- an empty refresh clears the rows;
- a refresh with no adapter builds one.